Publishing an article has two gaps that the tests do not cover. When a user reopens the role picker after already choosing two roles and leaves without saving, the roles already chosen should count toward the limit of three. Picking one more should show "(3/3)", and picking a fourth should give the toast "最多只能选择三个角色". Separately, if the user saves a draft and then keeps typing, pressing cancel should not quietly close the page. It should stay open and ask "是否保存草稿" so the new text is not lost. Both behaviours should be checked in the article-publish tests.

The article publish test already follows role selection through one pass of RelatePlayListActivity. It leaves with "(2/3)" and two chips in tvl_selected. Nothing checks what happens when the picker is opened a second time. The worry is that the picker starts counting from zero and forgets the roles passed in, which would let a user end up with more than three. So I reopen it from ll_insert_label and build the activity from the intent that was started for a result. I wait for the expandable adapter, expand group 1 and click one child, and I expect "(3/3)". Clicking another child should then produce the "最多只能选择三个角色" toast. I destroy the controller without saving, which matches the "leave without saving" case.

The second gap is the draft. The likely bug is that after tv_save the page marks itself clean and never notices later edits. Then tv_cancel finishes the activity without asking. The new test logs in and writes a title and a first sentence, then saves. It appends "第二句" to the first EditText in mRichTextEditor.allLayout and presses cancel. I assert the activity is not finishing and that the latest dialog's tv_dialog_title reads "是否保存草稿". The later() calls around the clicks are there probably so the save and the cancel are not ignored as too-quick repeat clicks.

There is also a small shared cleanup. Several test classes now need to make the server unreachable, including the feed, adoption and video tests. So the helper moves from Steps into ServerTestBase as a protected static unreachable(). It still points http.proxyPort at a closed port and returns the old port so it can be restored. Because this class extends ServerTestBase, its two existing call sites simply drop the Steps prefix. VideoPublishTest gets the same treatment.

For the edge cases, the test picks a child that is not already selected, so the count really goes from two to three and not back down. It also restores the proxy port on every path that uses unreachable(). The draft test relies on append to fire the text watcher, which is the path a real user's typing takes.